The book DAO is hard to read and maintain. It calls Room and SQLite through short, unclear names such as `x0.f_2`, `androidx.room.x_2`, `v_2.a0` and one-letter methods like `b`, `c`, `q`, `l`, `m`, `g` and `S`. It also still imports `Book` and `BookVert` from `app.data.dao.entity`, but those entities now live in the `entity` package.

The DAO should use Room's documented API and the new entity package. Its behaviour must stay exactly the same: the same SQL, bindings and transaction handling. The insert method should be called `insertBook`, so the name matches its INSERT OR REPLACE behaviour.

Every method here follows the same Room pattern, but the names hide it. `removeBook`, `deleteBook` and `updateBook` each call `b()`, acquire a shared statement with `a()`, bind with `m` or `g`, then call `c()`. Inside a try they call `S()` and `q()`, and in finally they call `l()` and `d(acquire)`. By position and by the comments, these are assertNotSuspendingTransaction, acquire, bindLong or bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The queries build an `x_2`, run it through `v_2.a0` and finish with `t()`, which matches RoomSQLiteQuery.acquire, DBUtil.query and release. The insert adapter extends `h_2` and overrides `c()` and `e(stmt, value)`, which correspond to createQuery and bind. Because the book entities have moved to the `entity` package, the current imports no longer fit the rest of the data layer.

I want a mechanical, behaviour-preserving translation, not a rewrite onto suspend functions or generated DAOs. The SQL strings, bind positions, null handling and try/finally structure all stay as they are. The only change is that each call names what it does. A larger refactor would mix a readability change with behavioural risk in the same step.

A few spots need care. The old query factory takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first. In `findBooks`, `count + 0` must still be the second argument and must still equal the number of placeholders that appendPlaceholders writes. DBUtil.query takes a fourth argument, the cancellation signal, which I pass as null. The placeholder builder moves to StringUtil.newStringBuilder, followed by the same "select * from book where bookId in (" prefix. The insert adapter's superclass constructor currently receives a second argument of 1. EntityInsertionAdapter only takes the database, so that argument goes away. I should still confirm nothing depended on it. `score` is a Float bound through the floating-point binder, so bindDouble widens it, which is fine.

The vert branch in `bind` is an edge case to keep intact. A null vert and a vert with a null value both end up as NULL in column 36, and the early returns mean the final bindNull runs only when vert itself is null. Several other cases must also survive unchanged. The bookUpdateState reset with no where clause clears every row. The chapterLatestUpdate=chapterUpdateTime assignment reads the stored value. `removeBook` matching zero rows is not an error.

Renaming `saveBook` to `insertBook` is an override, so BookRecordMerger's abstract declaration has to change too. Every caller of `saveBook` across the project needs updating, and I still need to check what `mergeBooks` in the superclass calls. The other DAOs that read Book, BookVert or BookInfo, such as ExtendBookDaoImpl and BookShelfDao, need the same package move and API names, or the build will mix two entity types. The statement subclasses all override `c()`, and each must become createQuery; their constructors probably need a look as well.

Tests should use an in-memory Room database. They should insert a Book with every field set and read it back through `findBook`, covering nullable strings and both vert cases. A second insert with the same bookId should replace the whole row. `findBooks` should be checked with zero, one and several ids to confirm the placeholder count and the id-to-position order. `updateBook` should write chapterCount, lastChapterId, lastChapterTitle and bookUpdateTime, and copy chapterUpdateTime into chapterLatestUpdate. `removeBook` on a missing id should not throw. The reset-all statement should clear bookUpdateState on every row.